The adapter and view classes annotate layout ids and non-null parameters with annotations imported from an unclear package, `f.b`, under names like `d0` and `i0`. Readers cannot tell what these mean, and lint and the IDE probably do not treat them as the standard layout-resource and non-null markers. The code should use the standard AndroidX annotations so that intent is readable and tooling checks apply.

Right now `BaseRecyclerAdapter` imports `f.b.d0` and `f.b.i0`. It marks the abstract `getLayoutId(int viewType)` with `@d0`. It marks the list constructor, the return and parent of `onCreateViewHolder`, and the holder in `onBindViewHolder` with `@i0`. From where each one is placed, `d0` is clearly meant as the layout-resource marker and `i0` as non-null. I will swap them for `androidx.annotation.LayoutRes` and `androidx.annotation.NonNull`. That keeps every use exactly where it is. It is purely a change of annotation, with no behaviour change: the header handling in `onCreateViewHolder` and the `hasHeader()` branching in `onBindViewHolder` stay untouched. I could have kept the odd names and added a comment, but that would still leave lint unable to check resource types or nullability. Using the real AndroidX types fixes that.

The same unclear imports show up elsewhere, so the swap has to be done project-wide. That includes the other `BaseRecyclerAdapter` with `getItemLayout`, `MosaicConsoleView`, `PaintConsoleView`, `HomeCardAdapter`, and probably more. Otherwise some files keep depending on `f.b`. I should also check that the build has the AndroidX annotation dependency available, which is likely since RecyclerView is already imported. No runtime test is needed. A compile plus a lint pass should confirm the code builds and that `getLayoutId` and `getItemLayout` overrides are now checked as layout resources.